The "my profile" screen crashes when the profile request returns an empty array. When the server answers with an error page that is not JSON, the screen sits there with the loading dialog stuck open. In both cases the dialog should close, the user should get a message, and the screen should close.

Right now onSuccess in MyProfileUserActivity parses the response with Gson into a List of UserModel.Profile and calls get(0) on it with no check. An empty array throws there, and the comment above that call already admits it. The failure side only overrides the JSONObject form of onFailure, which hides the loading dialog, shows the no-connection toast and calls finish(). An error body that does not parse as JSON goes to the String variant of onFailure instead. Since that variant is not overridden, nothing dismisses the dialog, nothing tells the user, and the activity stays open.

I'll check for an empty list before calling get(0). If it is empty, I hide the dialog, toast "User not found", finish and return. That matches how the failure path leaves the screen, which is better than showing a half-filled profile. I'll also override onFailure(int, Header[], String, Throwable) with the same cleanup plus a call to super. EditProfileUserActivity gets the same treatment and also covers JSONArray failures; ProfileUserActivity covers them too, but it does not call finish(). Whether this screen needs the JSONArray form as well probably deserves a look. Tests should cover an empty array, a plain-text error body and a non-empty array, which should still render the first profile.